The AntimutationIrongolemEntity code is full of explicit casts on values read from its synced entity data: (boolean) on the dying flag and (int) on the lives and death-time counters. These casts are redundant and make the multi-life death logic harder to read and review. They should go, without changing behaviour. Hurt refusal while dying, the fake-death and true-death animation choice, the life decrement, revive health, and drops should all work exactly as now. The same cleanup is wanted in the other golem entities and their tick procedures, so the codebase reads consistently.

In the golem class, every read of synced data goes through this.f_19804_.m_135370_ with an explicit cast in front. m_6469_ refuses hits while dying. m_8107_ zeroes velocity and stops navigation while dying. The animation predicate picks "fakedeath" or "truedeath" depending on whether DATA_lives is still above zero. m_6667_ returns early if already dying and otherwise consumes a life. m_6153_ increments DATA_deathTime each call. During a fake death it revives the golem at 40 calls, with health of max health times 0.25 times the remaining lives. During the final death it finishes at 25 calls. Each of these reads is prefixed with (boolean) or (int).

The getter is generic: it returns the type parameter of the accessor passed in. So if DATA_isDying is a Boolean accessor and DATA_lives and DATA_deathTime are Integer accessors, the result is already typed. Java unboxes it where a primitive is needed: in an if condition, a comparison with 0, 25 or 40, or arithmetic like minus 1 and plus 1. The casts add nothing but noise. Before removing them, I still need to check that those three accessors are declared with the proper generic types and not raw. If one were raw, the getter would return Object, and removing the cast would fail to compile, in the health expression as elsewhere.

The health expression needs the most thought. Today it is m_21233_() times 0.25 times an int-cast lives value, wrapped in a (float) cast. Without the inner cast, the Integer unboxes to int and is promoted to double in the same way. The result is identical: 300, then 200, then 100 for 400 max health, as the comment says. The outer (float) has to stay, because m_21153_ takes a float and the product is a double. I also keep the m_135381_ setter calls as they are. Their argument is still m_135370_ of the same accessor minus or plus one, an int that autoboxes back to Integer.

I considered other ways to do this. One is to add typed helpers like isDying() or getLives(), as GargoyleEntity has for its variant and animation fields. But that spreads the change into new API for little gain. Plain removal of the casts keeps call sites as they are and matches how the sibling files are being cleaned. Null handling does not change either way: unboxing a null would throw whether or not a cast is present, and these fields are defined with defaults.

The same pattern appears elsewhere and is changing alongside this class. In GargoyleEntity, the getters drop (float), (Integer) and (String) casts, and the sound lookups drop (SoundEvent) casts on the registry's getValue. In the Vanguard and Gargoyle tick procedures, (Integer) casts on reads and (int) casts on literal setter arguments such as 0, 1, 5 and 6 go away. There, the conditional expression of an Integer read and a 0 literal still unboxes to int before the != 0 or == 0 comparisons. The remaining files probably follow the same shape and need the same look at accessor types.

Since this is meant to be behaviour-preserving, a test should pin down the lifecycle. A golem starting with 4 lives should refuse damage while DATA_isDying is set. The first three deaths should decrement lives and revive at deathTime 40 with 300, 200 and 100 health. The fourth death should run to deathTime 25, remove the body and drop 2 to 4 of the first item. The animation should be "fakedeath" while lives is above zero and "truedeath" at zero. A clean compile also confirms that every accessor is generically typed.